The panels and other parts of the app that need the activation state, trial state, license manager, version and type filter settings, the help-link toggle and the file-type icons have no single contract through which they can reach the main application. Today only the activation state has a public getter, and nothing describes it as part of an interface. Those parts should be able to get all of these through shared interfaces. That way they depend on a narrow contract rather than on MainApplication itself.

MainApplication already implements several service interfaces, such as ApplicationServices, HostApplication and UsbServiceProvider. It holds licenseState, activationState, activeSettings and licenseValidity as fields. Only getActivationState is exposed, as a plain public method with no @Override. The licenseManager and iconTheme fields exist but have no accessors. Panels that want trial information, the filter settings or whether to show help links have no place to get them. Nothing in the class stores a trial state, a help toggle or the two filter settings.

I'll have MainApplication also implement two interfaces: App, for the general accessors, and LicensingService, for the licensing ones. The consumers can then take whichever narrow type they need. I'll add final fields for a new TrialState, a showHelp BoolValue set to true so help links stay on until the user turns them off, and two ObservableHolder instances for the version and type filters, matching how activeSettings is held. The getters return those fields plus the existing licenseManager and iconTheme, and all carry @Override so the compiler checks them against the interfaces. getIconRegistry returns an IconTheme. The name differs from the field, but it is what callers will see, so I'll document it as the icons loaded at start. Putting all of this on ApplicationServices would be the other route, but that would make it broader than its current users need.

The interfaces themselves, and the callers that switch to them, change elsewhere. I still need to check how these fields get wired up: whether anything fills the filter holders, and whether TrialState is updated from the license manager. The new fields are final and set when declared, so their getters never return null. A test should check that each getter returns the same instance on every call, and that the help value starts true.